On the OTP verification screen, the resend countdown keeps running after the user leaves the screen. It can keep firing callbacks into a screen that no longer exists. Also, if the user submits a code before the verification code has been sent, the attempt fails silently: the error is only printed, and nothing appears on screen. The countdown should stop when the screen is closed, and a failed verification attempt should show the user a message.

When the code is sent, the callback hides the resend text, shows `resendLayout` and creates a `VerifyOtpTimer` inline, calling `.start().start()` on it. Because `start()` probably returns the timer, as `CountDownTimer.start()` does, this starts the countdown twice. No reference is kept, so nothing can cancel it. If the activity finishes mid-countdown, the timer still ticks and finishes against the old `VerifyOTP` instance, which it was given as its listener. I will keep the timer in an `otpTimer` field, start it once, and cancel it in a new `onDestroy` before calling `super.onDestroy()`.

Cancelling in `onStop` or `onPause` would also stop the countdown when the app only goes to the background. The user would then return to a frozen timer, so `onDestroy` is the right place. The null check covers the case where the screen is destroyed before a code was ever sent. If a resend creates a new timer, the field is reassigned and the old one is not cancelled. That needs a look, since the resend path probably reaches this same callback.

For verification, `PhoneAuthProvider.getCredential` throws when `verificationId` is still null, that is, before `onCodeSent` has run. The outer catch only prints the stack trace. I will keep the print and add `AppUtils.showMessage` using the existing `R.string.cannot_send_otp` string, so no new resource is needed. I will update the comment to match. Tests should check that destroying the activity during the countdown cancels the timer, and that submitting a code before `onCodeSent` shows the message instead of failing silently.